The shared Gson instance has misleading names. The registry hands it out as a "deserializer", yet SharingManager, ApiClient, Share and ShareConfig use it both to read and to write JSON. ApiClient calls the same object a "serializer". ApiClient's setter for the shot observer is called setRateLimiter. The names should say what these things are, so the code is easier to read and search. Behaviour must not change.

Today ServiceRegistry exposes one lazily built, synchronized Gson through getJsonDeserializer(). SharingManager keeps it in a field called jsonDeserializer. It calls fromJson on that field when loading the stored "garlador-shares" set and toJson when saving it back. ApiClient keeps the same object as jsonSerializer, and the task classes reach it as api.jsonSerializer. One object with two opposite names, each only half true, is the whole problem. I'll rename the accessor to getGson() and the fields to gson, since Gson does both jobs. A neutral name fits better than picking one direction. While I'm in ApiClient, setRateLimiter becomes setShotObserver to match the volatile shotObserver field it assigns.

This is a pure rename, so every caller has to move with it or the build breaks. That means SharingManager, ApiClient, Share.getDataAsJson, ShareConfig, the upload, update and fetch tasks, and SharingTest. Other callers probably exist, so a project-wide search for the old names is still needed. The GsonBuilder setup and the stored JSON format stay as they are, so shares already saved in preferences still load. The existing test that reads an undated share back through the registry's Gson should keep passing unchanged apart from the accessor name.